When the user backs out of the log upload progress dialog just as the upload finishes, the user sees nothing at all: no success message and no "upload interrupted" toast, and the upload is left with no report. Cancelling must always end with the interrupted message, however it races with the upload's own finish. A regression test for this timing should be added to the uploader tests.

Today `cancelUpload` calls `onUploadCompleted(INTERRUPTED)` only when `task.cancel(true)` returns true. If the background work has already returned, `cancel` returns false, yet the AsyncTask is still marked cancelled and skips `onPostExecute`. So nobody reports the result. The fix is to report INTERRUPTED whenever a task is still held in `uploadTask`. A task that has already reported was cleared to null in completion, so this can't double-report. I also need to stop recycling the screenshot on an INTERRUPTED finish, because the background work may still be compressing that bitmap. That one is left for the garbage collector.

The test extends the cancellation case in the uploader test. It holds the fake receiver until the request arrives, idles the main looper so the dialog shows, and presses back. Then it releases the receiver and waits for the upload to end. It does that by queueing a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, which probably runs only after the upload task. Finally it expects the interrupted toast. `ShadowToast.reset()` first, so the toast from the earlier case can't satisfy it.